Our binding classes tag their root view with an app-local key from app.databinding.TagKeys rather than the databinding library's own dataBinding id. Library code that looks a binding up from its view by that id probably finds nothing. Every binding should register under the library's key.

Each binding constructor ends the same way. It clears tags on its bound views, then stores itself on the root with setTag(TagKeys.dataBinding, this) and calls invalidateAll. Some classes spell it app.databinding.TagKeys.dataBinding. Either way the key is our own constant, not androidx.databinding.library.R.id.dataBinding. That id is probably what the library reads when it recovers a binding from a view, so the two disagree. I could redefine TagKeys.dataBinding to alias the library id, but that keeps a needless indirection. It is cleaner to reference the library id directly in every binding, and in PharmacyTrackBinding2 to drop the now-unused TagKeys import.

The same one-line change applies across many binding classes, PdfViewBinding, TabsBinding, OrderSummaryBinding and the rest. Afterwards I need to search for remaining users of TagKeys before deciding whether it can go. The clickListener assignment before invalidateAll stays as it is. A test should inflate a binding and check that the library's lookup by view returns that same instance.